Opening the calendar from a push notification that carries a parsable target date can crash. This happens when the pager fragment has no live day page at that moment, because the reference to it was never set or has already been cleared. The push should still open the calendar and move to the right date without crashing, even if no page is available yet to receive the target.

In onViewCreated, when targetDate parses, CalendarPagerFragment moves the pager to the matching day. It then reads mPage.get() directly and writes autoSelect, calendar, pendingLoad and openingTimeUniqueId onto the result. mPage starts as null, and its doc comment says it "must" point to a live page before this point. Nothing here enforces that. If the field is still null, or the weak reference has been collected, the dereference throws and the screen crashes instead of showing the calendar. I'm guarding both cases: read the page only when mPage is non-null, and skip the hand-off when get() returns null. The pager positioning and the later page-change callback registration still run as before. I'm not forcing a page to exist or deferring the assignment, because that would mean reworking how pages register themselves. The smaller guard stops the crash, and the pager still lands on the right day, though that page then won't auto-select the opening time.

I'll also soften the comment on mPage from "must" to "should" and state the consequence: without a live page, the push target isn't handed over. A test should run onViewCreated with a parsable targetDate in two cases, with mPage null and with a cleared reference, and assert there's no exception and the current item is set. A third case should check that a live page still gets all four fields set.